Several Robolectric test classes each carry their own small private helper that looks up a view by id and returns its text as a string, and some tests spell the lookup-and-convert out inline instead. The copies are identical and easy to drift apart, and the inline form makes assertions long and noisy. I want one shared way to read a view's text, used by all these tests, so the assertions read cleanly and there is a single place to change.

Right now SaveEstablishAccountTest and HelpFaqsTest each define a private static method that casts findViewById's result to TextView and returns getText().toString(). The only difference between them is the parameter type: one takes SaveEstablishAccount, the other Activity. AppSetupTest has no such helper. It repeats view(activity, id).getText().toString() in every assertion on the registration and SSID labels and edit fields. CMappTest already holds shared static helpers such as app(), install and started, which the other tests import statically. So the natural home is one package-private static text(Activity, int) there. Taking Activity covers every caller, and since EditText extends TextView, the cast also works for editText_registration and editText_ssid.

In AppSetupTest I replace the inline reads with text(...) and add the static import. I keep the local view helper because the test still calls setText on the edit fields through it. In the other two classes I delete the private copies and import the shared one, and in HelpFaqsTest I drop the TextView import, which it no longer needs. While I'm tidying, AcmServiceTest fetches the WifiManager twice. Holding it in a field set in the @Before method reads better. None of this changes behaviour, so the existing assertions stay as they are, and a passing suite is the check.